The "my service staff" screen is tested as though its staff belong to the landlord. Service staff are really tied to a house, so a tenant should see the staff who serve the house he rents. This matches the apply-service flow, where a tenant's request reaches those same staff. The tests should check the tenant's view and use a truly unserved member for the empty list.

Right now the positive test opens the screen from the service tab as 13800000001, the landlord. It waits for one row and expects "姓名：刘强". The empty-list test signs in as 13800000002 and expects ll_no_list visible and rv_public gone. Once staff are modelled per house, the tenant 13800000002 is probably served by 刘强 through his house. That would make him the wrong account for the empty case and the landlord the wrong account for the positive one. I am keeping the same assertions and the same entry point through openFromTab. I only change who signs in: the tenant for the positive case, and 13800000003 for the empty case, on the assumption that this member has no house and no staff.

I still need to check the fake server's seed data to confirm that 13800000003 really has no staff and that the tenant's house links to 刘强. The apply-service test is moving the same way. Its staff account 13800000004 should see the tenant 李明's request on its first tab. Both tests should agree on that house-to-staff mapping.